The OCR entry points for bank cards and ID cards take a third string parameter named `token`. Callers actually pass the return URL that the OCR request should use. The parameter name is misleading and invites passing the wrong value. It should be named for what it really carries.

The two methods, `ocrBank` and `ocrIdcard`, accept a string called `token`. Each forwards it unchanged as the first argument to `FileMethod.ocrBank` or `FileMethod.ocrIdcard`, along with the cut file and a `RequestCallBack`. That value is really a return URL. Calling it `token` suggests an auth credential, so someone reading or calling these methods could supply the wrong thing.

I'll rename the parameter to `returnUrl` in both signatures and at both forwarding calls. The type, position and callback bodies stay as they are, so existing Java callers keep compiling and behave the same. I'm only renaming rather than adding a separate URL parameter because the value already flows to the right place. It's probably worth checking that the matching parameter in `FileMethod` is named consistently too. Since nothing changes at runtime, a test only needs to confirm that the string passed in reaches `FileMethod` unchanged.